In the "my" screens (forum topics and replies, reports, suggestions, express), the list callbacks keep the session id from request time under misleading names: userId, userKey or tag. MyForumActivity also calls its paging-state fields topicTotal and replyTotal, though they hold a state code (1 or 3), not a count. Rename these so they say what they hold, with no change in behaviour.

Each callback stores a string from request time and hands it to UserSession.isCurrentSid to drop stale replies. So the value is a sid, not a user id. A comment in MyForumReplyCallback even has to explain that "userId holds the session id from request time." I'll call it sid in every callback's field and constructor parameter, and fix that comment. MyForumActivity already names its local sid before it builds the request. In MyForumActivity, topicTotal and replyTotal get 3 when a full page of 10 comes back and 1 otherwise. They are also what getMode() returns and what save() writes to the cache, so topicState and replyState fit better. They also line up with expressState and listState in the other activities. Every write and read has to move together: the two forum callbacks (each writes the other list's state, which is confusing, but the names stay), the Log.d line, the load from cache, and the comment that calls the mode "the topic total".

While I'm in there, small renames can ride along. errorMessage replaces exception in ExpressListCallback, resp replaces items in MySuggestionCallback, and I drop the redundant casts when reading the last item's id in MyForumActivity. That last one is only safe if topicList and replyList are typed generically as Topic and CommunityNote, and I still need to confirm that. The cached mode values don't change, so old caches still read correctly. A test should check that a result tagged with an old sid is dropped, and that 10 items save state 3 while fewer save 1.